After the main screen is recreated, for example on rotation or process restore, the 视频 tab stops showing only videos. The recreated news page falls back to the default "1" feed. The page should keep its feed across recreation so each tab still shows the right content.

HomeNewsFragment keeps its feed in a `label` field. The field is set only by the `HomeNewsFragment(String label)` constructor and otherwise defaults to "1". When the system recreates a fragment, it calls the no-argument constructor, so the field reverts to "1". The 视频 page then loads the generic feed and drops its video filter. Saving the label in onSaveInstanceState would also work, but fragment arguments are what the framework already restores on recreation. So the constructor should also put the label into an arguments Bundle under "label", and onCreate should read it back when arguments are present. Without arguments the default "1" stays, and the field comment needs updating to say so.

A test should build MainActivity, open tab 2, and recreate the activity. It should then wait for rows and check that every NewsModel has NewsType "3". Answers still in flight for other pages probably need dropping first, since they would arrive at pages the recreation destroys.